The Section subclass constructors use inconsistent parameter names. The fourth int is called ndim here, and other classes call it f_id, fatherSid, o, addToParent or attrOffset. These suggest meanings it may not have. Readers need one consistent, accurate naming for the (form, parent, name, node id) signature.

In this class both constructors take an int called ndim. The single-name constructor only passes it on to the String[] constructor, which passes it on to super. Nothing here reads it as a dimension count, so the name misleads. The same four-argument constructor appears across many Endless, Group and Page subclasses, and they give the int many different names: pIsubFormNo, p4, pt, i, addToParent, fatherSid, attrOffset. Some of those classes already call it nodeId in their String-name constructors. I'll standardise on nodeId and, where the names are cryptic, also rename the Section and String[] parameters to parent and name.

This is a rename of parameters only. Argument order, the delegation through this(...) with a null array, and the later assignment of this.name stay the same. So does the subNode setup. The existing comments about slot order and buildRef stay accurate. Renaming a parameter to name does shadow the field, so an unqualified name = ... in one of these constructors would write the parameter instead of the field, so I need to check each one. A plain compile is the main check, plus an existing construction test if there is one.